The lyrics error-notification runnable calls LyricsLoader through reportListenerError, deliverErrorTo and reportListenerFailure. The loader's error-forwarding entry points are being standardised under a notify…For naming. This runnable should call the matching methods so lyrics errors still reach the listener.

LyricsNotifyTask holds a kind, a loader and an error. In run() it switches on kind: 0 goes to reportListenerError, 1 to deliverErrorTo, and any other value to reportListenerFailure. The loader's static entry points are being renamed to the notify…For pattern, matching its other deferred targets such as applyLyricsFor and loadEmbeddedLyricsFor. With those names gone from LyricsLoader, this class stops compiling. Kind 1 is what the loader posts from its embedded-lyrics catch block. I keep the kind numbering and the switch as they are and change only the three call targets and the class comment that lists them. Folding the three into one method is out of scope. The mapping matters here: kind 0 goes to notifyListenerErrorFor, 1 to notifyListenerOfErrorFor, and the default to notifyListenerFailureFor.

The names are close enough that swapping two of them is easy, so I map each one carefully. I also still need to check that LyricsLoader really declares all three with these exact names and the signature (LyricsLoader, error type). Behaviour should not change. A test should run the task with kinds 0, 1 and some other value, and check that each one hands the same error to the listener through the method intended for that kind.